The main-screen context menu dialog is hard to read and maintain. Its constructor, `positionMenu`, and `setNumber` all take parameters named `i`, `j`, `k`, and `s`, so the only way to know what they mean is a Javadoc comment that spells them out. Callers and reviewers should be able to see from the signatures alone what each argument is. Behavior must not change.

The constructor passes an int `i` to the `Dialog` super constructor, so it is a theme resource id. In `positionMenu`, the doc comment says `i` is the row height, `j` the row top and `k` a bottom inset. The method puts the menu below the row by padding `layout` with `j + i`. It uses `j - menuWidth` instead only when there is room above and placing it below would reach past the display height minus `k`. `setNumber(String s)` assigns `s` to the `number` field.

I will rename these to `themeResId`, `rowHeight`, `rowTop`, `bottomInset`, and `number`. The comment then only needs to describe the placement rule, so I will cut the parameter glossary from it. Renaming the `setNumber` parameter to `number` shadows the field, so the assignment has to become `this.number = number`. Without that it would silently assign the parameter to itself. Everything else stays the same: the comparisons, `<=` and `<`, the padding values, and the use of `menuWidth` as the vertical extent, even though its name is unclear. Parameter names do not affect Java callers, so nothing else needs to change. A test, if any, should check that padding is identical for rows near the top, the middle, and the bottom, and that `setNumber` still stores its value.